Clean up redundant code in the iLink protocol command manager. It builds the GET/SET type letter by concatenating an empty string literal, and readMultipleBytes puts its empty result in a temporary variable before returning it. This noise makes the code harder to read, and behaviour must not change.

In iLinkProtocolCM the command type letter is appended as "" + "G" or "" + "S". The leading empty string does nothing, because hexCommand is already a String and appending the literal alone gives the same result. In readMultipleBytes, a negative length logs "Negative array dimension", puts a zero-length array in a local ret, and returns it. The local adds nothing. I append the letters directly and return new byte[0] in one statement. Both edits keep the output exactly the same, so there is no edge case to weigh beyond keeping the length < 0 guard and its log call as they are.

The other files in this cleanup probably need the same kind of edit, and I will check them separately. Tests should confirm two things. A GET command still produces a "G" suffix, and SET or a null type still produces "S". readMultipleBytes with a negative length still returns an empty array without reading the stream.